The stop-area access marker builder no longer compiles, because it still calls AccessMarkerView with the old argument names (number, label, contentDescription). That view's parameters are now accessNumber, subtext2 and description. The builder's call sites need to match so map access markers build and render again.

The builder's variants turn an access into an AccessMarkerView. One branches on withLabel: it passes accessLabel as the label when withLabel is true and null otherwise. PinNumberLabel always passes accessLabel. All of them pass accessNumber and accessContentDescription through unchanged. The behaviour is fine. The named arguments just no longer match the view's parameters. I'll rename them at every call site: accessNumber for the number, subtext2 for the label (an unclear name, but it is the slot the label goes into), and description for the content description. I'll keep named arguments rather than positional ones, because the parameter order could differ and a silent swap of two nullable strings would go unnoticed.

The withLabel false path must still pass null for subtext2, and PinNumberLabel must keep ignoring withLabel. The provider that builds PinNumber and PinNumberLabel probably needs its own argument names checked as well. A test should check that the marker gets the right number, shows the label only when withLabel is true (always for PinNumberLabel), and carries the accessibility name as its description.